The Period model, and many other API response models, annotate their fields with types imported from `unnamed.LA0` and `unnamed.jG`. Those names are unclear, so it is hard to tell how JSON keys map to properties. They should use Gson's standard field-naming and exposure annotations, so the mapping is obvious and keeps working with the JSON parser.

Each property in Period carries two annotations. `LA0` takes the JSON key, for example "driven_drivers" for drivenDrivers and "driven_cars" for drivenCars. `jG` takes no argument. They probably play the roles of Gson's SerializedName and Expose, but their names say nothing to a reader. I will replace them one for one with `com.google.gson.annotations.SerializedName` and `Expose`. I will keep every key string exactly as it is, because two property names differ from their keys, and one wrong key would quietly leave a field null. Property types, nullability and defaults stay untouched, as do the comment that the driver and car lists may be null or empty and the Serializable supertype.

The same swap has to happen in every model that imports from `unnamed`, such as ReportsAccess, Drivers, DriverData and the RetrofitError-based responses. Otherwise some classes would still depend on the unclear package. I still need to check that Gson is a declared dependency. I also need to check whether the parser is set to exclude fields without Expose, since Expose would then decide which fields get filled. A test should parse sample JSON into Period and assert that each field is populated, with drivenDrivers read from "driven_drivers" and drivenCars from "driven_cars". It should also confirm that a missing list stays null.